The line-sorting routine in LinePinger is hard to read because its working variables have meaningless names. The array of lines is called `drr`, and the loop that copies it back into a list uses `i1`. Anyone who reads or reviews the bubble sorts by packet loss and average RTT has to keep track of what these names mean. Please give them descriptive names so the sorting logic is clear to readers. The sort order, the tie handling and the returned list must stay exactly as they are.

Right now the method copies `targetList` into an array named `drr` and then runs two bubble-sort passes over it. The first pass swaps neighbours only when `getLost()` is strictly greater, so lines with equal loss keep their input order. The second pass swaps neighbours only when their loss values are equal and the first has the larger `getAvgRttMs()`. The result is lines ordered by loss, with ties broken by RTT. A final loop with index `i1` copies the array into a new `ArrayList`. The logic works, but `drr` says nothing about what it holds, and `i1` looks like a leftover to avoid clashing with the outer `i`.

I'm limiting this to a pure rename. `drr` becomes `lineArray` everywhere it appears: the allocation, the fill loop, both sort passes and the copy-back loop. `i1` becomes `index`. Java allows `index` here because it doesn't clash with `i`, `j`, `p` or `q`, which are still in scope. I could also swap the hand-written sorts for a comparator-based `Collections.sort`. That would be cleaner, but it is a behavioural change in disguise, since equal-key stability and the exact tie semantics would need to be re-verified. So it is out of scope. I'm also leaving the odd indentation of the second pass, the Chinese comments and the log message alone.

The only risk is a missed occurrence, which the compiler would catch because `drr` would no longer exist. The variable is local, so nothing outside the method should be affected. A test that sorts a mixed list should confirm the order is unchanged. Such a list should include equal-loss lines with different RTTs, equal loss and RTT in a known input order, and an empty or single-element list.